When a "game_leave_chat" socket message arrives with no message_ids, the service rebroadcasts the intent it was handed, with its action changed and extras added. It should send the form in a fresh intent instead, so the service's incoming intent is left alone and no stale extras or flags carry over.

In the game_leave_chat branch of GameMsgService, an empty message_ids currently makes me take the incoming intent, overwrite its action with "action.game.websorcket.msg", put the socketMsgForm under "parcel", and pass it to BaseController.getAppController().startIntent. That reuses an object the service received. Whatever extras, component or flags the caller set probably ride along on the outgoing broadcast, and the service's own copy is changed as a side effect. The fix is to build a new Intent with just the action and the "parcel" extra. That matches what the broadcast needs and nothing more.

The non-empty message_ids path, which writes status "5" and sends one broadcast, stays as it is. The comment above the branch needs rewording to say a new intent is sent. A test should check that with empty message_ids the broadcast carries only the expected action and parcel, and that the original intent's action and extras are unchanged. startIntent's handling of a bare intent with a null second argument still needs a look.